AddSongCardActivity still fetches the song-card category list through the old cardapi.MusicCardApi entry point and its songcard.CateListCallback. The category loading has moved to a caching component, and the activity should load categories from there so the lyrics-step screen gets its category list the same way as the rest of the app. The request must stay bound to the activity's lifecycle.

Right now onCreate calls MusicCardApi.getInstance().requestCateList(true, LifecycleLifeKt.life(presenter.activity), new CateListCallback(presenter)). The boolean, the lifecycle binding through presenter.activity and the hand-off of the result to the presenter through a songcard object are what matter. The replacement is the cache singleton's loadCateList, which takes the same three kinds of arguments. I keep the true flag as it is, build the lifecycle handle with LifecycleLifeKt.asLife instead of life, and pass a CateListReceiver wrapping presenter in place of CateListCallback. I am swapping both imports rather than leaving the old API or a wrapper around it, because the activity should load categories from the caching component. The comment above the call stays, apart from naming the receiver.

I still need to check that CateListReceiver delivers results to the presenter the same way CateListCallback did, and that asLife gives the same lifecycle behaviour, so a request is dropped or cancelled when the activity is destroyed. A test should confirm that the presenter gets the category list after onCreate and that no result arrives once the activity has finished.